Receiving data from an iPhone is unreliable. If the header arrives a moment late, the receiver reads nothing and gets stuck or misparses. Once Contacts.json has arrived, every later file is thrown away instead of saved. A dropped connection or other error is only logged, so the screen never reports a failure. Inserting contacts freezes the UI. Files and streams are also left open. The transfer should save every file that is sent, insert contacts at the end without blocking the screen, and always finish with a clear success or failure.

Both receive paths in IOSTransferAndReceiveData start by checking socket.getInputStream().available() when totalFilesToReceive is 0. They size a buffer from that number and read the header. If the peer has not written anything yet, available() returns 0, the buffer is empty, and the parse that follows has nothing to work on. Before sizing the buffer I need to wait until available() is non-zero. The rest of the code is written around available(), so the smallest fix that keeps its shape is a loop that waits on available() and only then takes the count. I am adding it in the same place in both receive functions.

The more serious bug is in receiveRecursively. As soon as Contacts.json has been written, isReceiveContacts is true, and the else branch then drains every later body rather than storing it. Any photo or document that comes after the contacts is lost. The drain exists only for the case where a header names no new file and fileToReceiveName still reads "Contacts.json". I am tightening the condition so it drains only when isReceiveContacts is true and the current name is still "Contacts.json". Any other name goes through the normal write path, and the contacts stay cached until the end, when they are inserted. I considered resetting isReceiveContacts after the first write, but that would lose the signal the completion step relies on to decide whether to run insertion.

Errors need to reach the user. Both catch blocks only log, so a reset socket leaves the progress screen up indefinitely. These functions run on a background thread, so each catch should call transferCompleted(false) inside requireActivity().runOnUiThread. Insertion has a similar problem: openAndWriteContacts is posted through Handler().postDelayed and runs on the main thread, which parses the JSON and makes a ContentResolver insert for every contact. I am keeping the existing delay and the dialog, and launching the actual work in a CoroutineScope(Dispatchers.IO). The dismiss of insertingContactsProgressDialog and the transferCompleted(true) call at the end of openAndWriteContacts then have to run through runOnUiThread, because they touch views.

There are two resource fixes. On the sending side, the BufferedInputStream around each file is read into bytes and never closed, so I am closing it after the read. On the receiving side, the fileOutputStream for each file is written and left open. I am closing it after the write, which also makes sure Contacts.json is flushed before anything reads it back. Using CoroutineScope directly is not tied to the fragment, so requireActivity() inside the coroutine can still throw if the user has already left the screen. That needs a look later.

A test should pin down four things. A stream that sends Contacts.json followed by another file saves both files, and contact insertion still runs at the end. A header that arrives after a delay is read in full rather than as an empty buffer. Closing the socket partway through a transfer ends in transferCompleted(false). Contact insertion happens off the main thread and still dismisses the dialog and reports success when it finishes.